Adding a permanent access code that is already stored creates a second copy of it. The list grows with duplicates, and re-adding a code cannot change its private flag, because lookups keep returning the older entry. Re-adding a code should leave exactly one entry, with the new settings.

Right now addAccessCode loads the codes if needed, builds a new AccessCode with start and duration 0, and appends it to accessCodes. There is no check for an existing entry. Since lookups return the first stored match, a second add of the same code does nothing visible except bloat the saved file. Worse, if the caller flips privateCode, the new value never takes effect. I can call findAccessCode first. If it finds a match, I reset startTime and validDurationInSeconds to 0 and set privateCode on that entry in place. Otherwise I append as before.

Updating in place keeps the entry's position, so lookups stay stable, and saveAccessCodesFile and the AccessCodeAddedEvent post still run either way. One point for review: an existing time-limited code becomes permanent, which seems to fit the method's purpose. I'll update the Javadoc to match. Tests should add the same code twice and assert a single entry whose private flag is the second value.